The ads pager on the home screen opens the store listing for a tapped app using its own inline click lambda. That lambda copies the market-then-https fallback already used for apps in the all-apps list. The two copies can drift apart, for example in the referrer parameter or the fallback order. Tapping an app in the pager should behave exactly like tapping one in the list, driven from one shared piece of click handling.

AdClickHandler switches on an integer kind and casts its target and extra objects to match. Cases 0 and 2 are visible. The default branch treats the target as an AllAppsAdapter and the extra as an AllAppsPojo, takes the adapter's context, and tries a market://details intent with the inhouse referrer. If starting that throws, it opens the play.google.com https listing instead, and a failure there propagates. AdsPagerAdapter repeats the same try/catch in a lambda on its convertView. I'll pull the store-opening logic into a private static helper that takes a Context and the pojo. The default branch will call it with the adapter's context. A new case 3 will call it with the target cast to Context. Then AdsPagerAdapter can pass new AdClickHandler(context, 3, app) and drop its Intent and Uri imports.

I'm adding a kind rather than reusing the default, because the pager has no AllAppsAdapter to hand over, only its Context. Passing that Context straight through avoids a fake adapter. The cast is checked only at run time, so callers must pass a Context for kind 3. The URLs, the referrer and the catch-on-Exception behaviour must stay character-for-character identical. A test should confirm three things for both entry points: the market URI is tried first, the https URI is used when that throws, and an exception from the fallback still escapes. Separately, MyAdActivity's exit_no lambda moves to DismissDialogClickListener.